The choose dialog's binding implementation still refers to its child views and the included grid by their old names: tvCancel, tvConfirm, ivClose, spaceView and layoutBaseGrid. The views are now known as titleText, subtitleText, iconImage, contentView and baseGrid. Until the implementation uses the new names, it no longer lines up with the rest of the dialog binding and the build breaks. The dialog must keep working exactly as before. The same texts, click handling, visibility rules, height ratio and grid wiring should all behave identically, with only the names changing.

Today DialogCommonChooseNewBindingImpl does its work through five names. In the constructor it clears the tags on tvCancel, tvConfirm, ivClose and spaceView. invalidateAll, hasPendingBindings and setLifecycleOwner forward to layoutBaseGrid. executeBindings uses these views for several jobs. It attaches mCallback22, mCallback23 and mCallback21 on a full refresh. It sets the cancel and confirm button texts and the close icon's visibility. It hands the list listener and the common list view model to the grid. It ties spaceView's visibility to heightRatio, together with the root's ratio. Finally it runs executeBindingsOn for the grid.

The need is a rename. The views and the include are now called titleText, subtitleText, iconImage, contentView and baseGrid. These fields are probably declared on the generated base class DialogCommonChooseNewBinding, so any reference to an old name no longer resolves. I am renaming every use in this file to the new name. Nothing else in the file changes.

The approach is a strict one-to-one substitution. tvCancel becomes titleText, tvConfirm becomes subtitleText, ivClose becomes iconImage, spaceView becomes contentView, and layoutBaseGrid becomes baseGrid. I could have used the rename to rethink which view gets which value. I am not doing that, because it would mix a behavior change into a naming change. The new names do read oddly against what the views carry. titleText receives viewModelCancelBtnTextGet and mCallback22. subtitleText receives the confirm text and mCallback23. That mismatch is worth a separate look at the layout, but in this change the mapping stays exactly as it is. The comment that explains the heightRatio coupling is updated to say contentView so it stays accurate.

Several details must stay untouched. The dirty-flag masks stay as they are: 0x2000L for listeners, 0x2104L, 0x2102L, 0x2101L, 0x2800L, 0x2230L and 0x2140L. The callback indices stay the same, and so does the order of the constructor's tag clearing, including mboundView0 through mboundView5. The mboundView fields keep their names. Because layoutBaseGrid has a separate dirty state, I have to rename it in every place it appears. A missed spot in invalidateAll or setLifecycleOwner would still compile only if the old name survived somewhere, so I will grep for all five old identifiers to make sure none remain.

Beyond this file, anything that still uses the old names needs the same treatment. That means fragments or dialogs that read binding.tvConfirm or binding.layoutBaseGrid, and the base binding class and layout XML if they are not already updated. Several other binding implementations are going through matching renames of views and includes at the same time, so the call sites of those bindings probably need a pass as well.

A test should pin down that behavior is unchanged. With a view model whose showClose is false, iconImage should be GONE. The cancel and confirm strings should land on titleText and subtitleText respectively. Clicking iconImage, titleText and subtitleText should dispatch source ids 1, 2 and 3, following mCallback21, 22 and 23. A heightRatio value should set both the root's ratio and contentView's visibility. After setLifecycleOwner and executePendingBindings, baseGrid should hold the listener and the list view model, and hasPendingBindings should report the grid's pending state.